In the store photo-cleanup code, several single-use local variables only carry a value straight into the next statement: the photo date string, the current Date object, and the boolean result of deleteTakeData. They add noise to an already long method. I want them inlined so it reads more directly, with no change in behaviour.

The method parses vpb.getPhotoDate() through a temporary string `time` before calling DateUtil.strToDate. It builds a temporary `c` from System.currentTimeMillis() only to pass it to calendar.setTime. It also stores deleteTakeData(vpb.getBusid()) in `b` just to test it. None of these names is reused later, so each can be inlined where it is consumed. The same tidy-up is going through other cache helpers, so this keeps the style consistent across the codebase.

Order of evaluation stays the same. The date parse still happens inside the try, so a bad or null photo date still reaches the existing catch. The Calendar is still reused for both timestamps. deleteTakeData is still called exactly once, before the log line. I keep the existing comments about the database handle and the unchecked file delete as they are.

No new logic is involved. A test should pin down that a successful row delete still writes the log entry and a failed one does not, and that an unparseable date is still caught.